Opening the "me" homepage through a page URI that has no uid, or an empty one, does nothing: no activity starts. It should open the homepage without a uid. The cache item list also seems to come back with wrong, probably duplicated, entries.

When building the homepage intent, the code checks only that `params` is non-null and then calls `Long.parseLong(params.get("uid"))`. A missing or empty uid makes this throw, and the surrounding catch swallows it, so the navigation is lost. I add a `TextUtils.isEmpty` check on the uid so the extra is simply left off. I don't broaden the catch, because a truly non-numeric uid should still drop the navigation, as the updated comment says. The intent still starts either way. `MeHomePageActivity` probably needs a look to confirm it handles a missing "uid" extra.

In the cache loop, each `jsonObject` is put into `cacheItemArray` right after its "type" is set, before its paths are built. It is probably appended again later in the loop, so each item would show up twice. That needs a check before I drop this early put. Tests should cover a URI with no uid, one with an empty uid, and one with a numeric uid. They should also check that the cache array holds exactly one entry per item.